The shared key-value store is reached everywhere through an accessor named as if it builds a fresh object on each call. Readers of the guide code reasonably worry that a "seen" flag written through one call is lost or unseen through the next. Callers should use an accessor whose name plainly says it returns the one shared store.

Today AbsFreshGuideView calls MKUtil.newInstance() wherever it touches mGuideKey. It marks the key true on open when needShowAllGuide is false or there is at most one holder. It marks it true in dismissAll. In the branch where the holder's fragment is no longer visible, it calls dismissAll and then sets the key back to false. The same pattern runs through FreshGuideHelper, the various guide views, WebViewFragment's homeTabClicked flag, and the tests. The guide logic relies on every call hitting the same persistent store, so the store is probably already shared and only the name misleads.

I'll rename the call at every site rather than keep both names as aliases, so there is one clear entry point. The accessor inside MKUtil itself still needs a look and must change to match. The fragment-not-visible branch has to keep its order: the key is set true, then false. Tests such as ServiceEngineTest should still show that a flag written through one call is read back through another.